The `ViewModelStartLauncher` launch path declares the view model scope with an unclear, meaningless type. A reader cannot tell that it is an ordinary coroutine scope. It should read as a standard `CoroutineScope`, matching the other launchers that start work in the view model scope, so the code is easier to follow.

In the default branch, which `kind` 0 also falls into, `ViewModelStartLauncher` gets `ViewModelKt.getViewModelScope(mainScreenViewModel)`. It stores that in a local typed as `D2.a_2` and passes it to `scopes.CoroutineScopes.launch` along with a new `LoginFlow`. That type name tells a reader nothing. What `getViewModelScope` returns is a coroutine scope, so declaring the local as kotlinx.coroutines `CoroutineScope` says exactly what it is. It needs only one new import.

I'm only renaming the declared type. The call, the `LoginFlow` construction and the arguments to `launch` stay the same. `ReloadAndNavigate` and `EventHandler` use the same pattern, so I'll update their locals the same way for consistency. I still need to check that `CoroutineScopes.launch` accepts a `CoroutineScope` as its first parameter. A compile check is the main test. A behavioural test could confirm that `LoginFlow` still launches on the view model scope when `kind` is 0.